The home screen fragment still depends on an old permission library, an old logger and imports whose package names are unclear, such as f.a.Observable and the i.a.a.a navigator classes. Neighbouring screens like the print tab and the web view activities are moving to the app's shared permission and logging layer, so the home screen is now the odd one out. The camera permission flow, scroll logging and the 10-second polling timer should keep working exactly as today. They should run on the same shared permission API and logger, and on the standard RxJava, MagicIndicator and EventBus packages.

Right now HomeFragment implements OnPermission and uses XXPermissions in two places: the R.id.phone click and onLeftClick. Each checks the CAMERA permission and, if it is granted, calls hasPermission(null, true). Otherwise it requests the permission with this fragment as the callback. Logging goes through app.util2.Logger, both in the scroll listener and in the polling tick. The reactive, indicator and event-bus types come from packages with unclear short names, and the poll subscribes on a scheduler obtained through Schedulers.a(). It is hard to tell what that call means.

What is needed is consistency. PrintFragment, BridgeWebViewActivity and CommonWebViewActivity are all moving to PermissionCallback and PermissionHelper in app.permission.request, and to AppLogger. If the home fragment stays on its old library, the app keeps two permission stacks and two loggers. The callback interface also would not line up with what the other screens implement. The unclear imports are a separate but related problem. Nobody can tell from Schedulers.a() which thread the timer work is meant to run on.

I will switch the imports to the shared layer and the real library packages rather than wrap the old types in an adapter. An adapter would keep the old dependency alive for no benefit. The call shapes map one to one. isHasPermission becomes PermissionHelper.isHasPermission. with(...).permission(...).request(this) keeps the same chain. OnPermission becomes PermissionCallback on the class declaration. The other screens call the helper as checkPermission and isGranted, so PermissionHelper probably needs to offer isHasPermission as well. That still needs a look. I will keep the existing method names here instead of renaming the calls to match the other files, so the behaviour stays easy to compare.

For the timer, I will write Schedulers.computation() explicitly. Observable.interval already emits on the computation scheduler by default, and observeOn(AndroidSchedulers.mainThread()) still moves each tick to the main thread. So the ticks keep arriving 10 seconds apart on the main thread. The subscribe body is unchanged apart from the logger. It still logs isRequest, and the existing logic that disposes the subscription and nulls the field when isRequest is cleared stays as it is.

Some edge cases need care. hasPermission(null, true) is called directly when the permission is already held, so PermissionCallback has to declare hasPermission with a list-and-boolean signature. The fragment's noPermission override must match the new interface too. The scroll listener keeps its null check on mScrollView, because a late callback can fire after unbinding. Swapping the logger must not move the log call outside that guard. The @Subscribe annotation now comes from org.greenrobot.eventbus, and the event methods need to keep their existing signatures to stay registered. The ViewPagerHelper and CommonNavigatorAdapter code should compile unchanged against the MagicIndicator packages.

A test should check both branches of the camera flow. With CAMERA granted, tapping R.id.phone or the left title button calls hasPermission(null, true) and makes no request. Without it, the permission is requested with the fragment as the callback. For the poll, a test scheduler can check that the first tick comes after 10 seconds and the next after 20. It should also check that ticks are observed on the main thread, and that a tick after isRequest is cleared disposes the subscription, so a later timedTask() can start a new one.